The docs subcomponent cannot hand out the discussion controller, so activity code that needs comments and discussions cannot get it from the graph. This subcomponent should be able to provide the DiscussionController as well, the same way it already provides its other injections.

Today DocsSubcomponent implements a long list of component interfaces. The last of them is unnamed.UnsavedChangesComponent. Each interface method is carried out by delegating to the BindingGraph. The inject methods call graph.injectMembers, as the UnsavedChangesDialogFragment one does. No interface offers a DiscussionController, so an activity that casts its component to the interface asking for one probably fails. The fix is to add unnamed.ActivityComponent3 to the implemented interfaces and implement its get() method.

Since get() returns a value rather than injecting one, it cannot use injectMembers. It calls graph.getReturnOf with the interface class and the method name "get", then casts the result to DiscussionController. That keeps the lookup inside the graph like the rest of the class, instead of building a controller here. The name "get" is generic. I still need to check that no other implemented interface declares a get() with a different return type, since that would clash. A test should resolve the subcomponent as ActivityComponent3 and confirm that get() returns the graph's DiscussionController binding.